The commodity list adapter uses parameter and variable names that say the wrong thing, which makes it easy to misread. The view-type argument of onCreateViewHolder is called "position". The second argument of appendCommodities is called insertPos, but it is passed to notifyItemRangeInserted as the item count. setCommoditiesFromPosition also calls its int argument "position". A single Collect object is called collectMap. Please give these names that match what the values really are, and do the same in the other list adapters. The goal is readability only. Behaviour must stay exactly the same.

Reading CommodityAdapter2, the names keep pointing me the wrong way. onCreateViewHolder compares its int parameter to TYPE_HEADER, so the value is a view type and not an adapter position. Calling it "position" invites someone to index into commodities with it. appendCommodities passes its insertPos argument as the second argument of notifyItemRangeInserted, and that argument is an item count, while the start comes from getExtraCommodities().size(). So the name insertPos reads as if the start and the count were swapped. setCommoditiesFromPosition names its int argument "position" too, although its comment describes rebinding every row. From what the caller passes, that value is probably a count and not a starting index, so I will name it newCount. In the favourite toggle, the object built for collectDao.addCollect is a Collect bean, but it is named collectMap, as if it were one of the Map lists used elsewhere in the collect code.

What I want is renames only. I will not change argument order, what gets passed to notifyItemRangeInserted, or any logic. One way to remove the confusion would be to change how appendCommodities computes its range. That is a behaviour change, though, and it needs its own look at the callers and at the ordering of setExtraCommodities, not a cleanup. Java has no named arguments, so renaming parameters cannot affect any call site. Even the misleadingly named public methods keep their signatures and types. The remaining risks are a typo inside a method body, which the compiler catches, and a new parameter name that shadows a field, which it does not catch: in BottomNavAdapter, LayoutInflater.from(context) then reads the parameter instead of the field.

Sibling adapters have the same problem, so I will clean them up at the same time. In CouponAdapter, insertItems names its count argument "start", and its constructors take "dataBeen". ClassifyAdapter and BottomNavAdapter use "c" and "arg0". PinnedHeaderAdapter has "viewGrooup" and "nexTitle". In MyCollectGridViewAdapter the list of title maps is called "title". MyFootPrintGridViewAdapter uses that same "title" name for a list of good-id maps. Each of these becomes the name that describes the value. I will leave the comments that describe behaviour alone, because the behaviour does not change.

For testing, nothing new should need to be asserted about the renames themselves. The project must still compile, and whatever covers these adapters must still pass unchanged. If I add anything, it is worth pinning down that appendCommodities still reports an insertion starting at the extra list's size with the passed count, and that onCreateViewHolder still returns the header holder for TYPE_HEADER. Those two places are where a careless rename could swap values.